DeviceInfo gives callers several overlapping ways to read the same state. The side can be read through a property, through a method with the same name, or through a JVM-renamed getter, and the device through both a property and bleDevice(). The class should offer one clear accessor for each.

Right now DeviceInfo stores the side in `left` and exposes it three ways. The `isLeft` property's getter carries @get:JvmName("isLeftSide"), which stops it clashing at the JVM level with the explicit `isLeft()` function. The `device` property is mirrored by `bleDevice()`. The rename exists only to let those duplicates coexist, and the duplicates invite inconsistent call sites. The doc comment on `left` also claims the side is fixed "because there is no setter", which is wrong: `left` is a `var`.

I plan to drop `isLeft()`, `bleDevice()` and the JvmName annotation. Kotlin callers then use the `isLeft` and `device` properties. I will reword the comment to say the side is given at construction and nothing changes it later. SearchNearEquipAdapter needs updating to use `device` and `isLeft`. Any Java callers, and other Kotlin uses of the removed functions, probably still need checking, because Java now sees the getter as `isLeft()` and not as `isLeftSide()`. A test should confirm that `isLeft` reflects the constructor argument and that `device` returns the passed BleDevice, including null.